When the lyrics stroke color is set to the "disabled" sentinel, the color list keeps showing whatever was highlighted before. The selection flags live on the shared TitleColorEnum constants, so the stale highlight appears anywhere those values are listed. With the sentinel, no color should show as selected.

Right now the loop that updates selection is skipped entirely when selectColor equals COLOR_DISABLE. Because setSelected writes to the TitleColorEnum constants themselves, every list built from TitleColorEnum.values() shares those flags. A flag set earlier therefore survives, and the UI keeps marking an old color even though the stroke color is disabled. The comment in the code describes this outcome as intended, so it needs updating to say every flag is cleared.

I'll keep the loop running in every case and move the sentinel check into the per-item condition. An item is marked selected only when selectColor is not the sentinel and its color matches, and every other item gets false. That gives a single pass with no separate clearing branch. One edge case is a real color whose value happens to equal COLOR_DISABLE; it could never be selected, and the old code had the same limit. The loop still guards against a null titleColorEnums. A test should select some color, then pass COLOR_DISABLE, and assert that no TitleColorEnum reports itself as selected.